OTP verification's view model takes its held-request OTP verification object under a vague, generic response type, and it has to hand its system interactor to the base through a getter method. Both should match the other view models being moved to the new base, so the verification object is clearly typed and no getter boilerplate is needed.

Right now OtpVerificationViewModel receives otpVerification typed as ApiResponse2, a name that says nothing about what the object is, and passes it to BaseViewModel. It keeps systemInteractor as a private constructor property and overrides getSystemInteractor() just to return it. The base is probably moving to abstract properties, so I turn the constructor parameter into override val systemInteractor and delete the getter method. Keeping the method is not an option. A non-private systemInteractor property compiles to its own getSystemInteractor() accessor, which would clash with an explicit function of that name. The old private-val-plus-function pattern only avoided that clash because private properties get no accessor. One side effect is that systemInteractor is no longer private. Its visibility now follows the base declaration. onCodeTimeout keeps calling it unchanged.

getEventSender still returns analyticsManager here, and analyticsManager stays private. I still need to check whether the base this class extends declares getEventSender or an abstract analyticsManager, as the sibling view models now override. The DI wiring that supplies the verification object has to provide the new type. The other view models need the same edit. A test should build the view model with fakes and check two things. First, coroutines launched on scope carry the verification context. Second, an error reaching handleError goes to systemInteractor.showError, except for code -36001, which the shown base drops silently.